The video-capture presenter no longer fits the shared presenter and Rx base that the other home presenters are moving to. It still reaches the view, shows messages, registers subscriptions and applies schedulers the old way, so it drifts from the rest of the module. There is also a behaviour problem: when a location comes back, or locating fails, the locating dialog stays open. The timeout can then close it and report an empty location after a real one has already arrived. The presenter should follow the shared conventions, and the dialog should close as soon as there is any result.

Right now `locate(auto)` opens `locDialog` with `show(false)` and starts a `Timer`. If the dialog is still showing when the timer fires, the timer hides it and passes a null location to the view. The location callback hides the dialog only in its reset branch. In `onFailed` and `onLocated` it forwards the result to `view` and leaves the dialog open. So after a successful locate, the dialog stays up until the timeout. The timeout then sees `isShowing` as true and sends `showLocation(null)` after the real location. That null goes into `onLocationResult`, which can show "定位失败，正在重新获取地址信息" and call `locate()` again. A good result can turn into a retry loop. The fix is to call `locDialog.hide()` in both `onFailed` and `onLocated` before forwarding. The timer's `isShowing` guard then suppresses its null result, which is the job the comment there already describes.

The other part is aligning with the presenter base that the other home presenters use. They reach the view through `loadingView`, show text with `showToast`, register streams with `addDisposable`, and build a stream with `compose(RxSchedulers.ioMain())` followed by `subscribeWith`. This class still uses `view`, `showMessage`, `addSubscription`, `SchedulerProvider`, and two chained calls whose names (`z0`, `R6`) say nothing about what they do. I'll switch every view access to `loadingView`, and every `showMessage` to `showToast`. The same applies to the countdown, the loading indicator, navigation to "/map/MapActivity", and the location callbacks. I'll also move from the extension form of `doResponse` on a string to the plain function call used elsewhere. I'm choosing the shared `ioMain()` transformer over a hand-picked `io()` scheduler. The io-only call probably never moved the callbacks back to the main thread, and `ioMain()` states both hops explicitly. That matters here, because `onStart`, `onComplete` and `onSuccess` all touch the view.

The dialog is opened with the no-argument `show()` now. I need to check what the boolean argument controlled before; if it was cancelability, the default may change whether the user can dismiss it. The storage check moves from `MediaFileUtil.hasEnoughSpace(context)` to `hasFreeSpace(context, 5 * 1024L)`, which makes the threshold explicit. I still have to confirm the unit of that argument in `MediaFileUtil`, so the requirement matches what the old check enforced.

Some things stay as they are. The one-minute rule in `onFailure` keeps using `60 * 1000` ms measured from `start`, and the network-hint text is unchanged. A null server time still starts the countdown at 0. Silent resets for automatic locates still skip the toast. `onLocationResult` still retries only when `checkLocationService` reports the service is on.

Other files need to follow. `LocationContract` has to declare `showLocation`, `showToast`, `navigate` and `showCountdown` on whatever `loadingView` resolves to. The base presenter has to provide `loadingView` and `addDisposable`. `MediaFileUtil` needs `hasFreeSpace`. Any callers of the old names should probably be checked too. `ScanPresenter` and the new record and home presenters already use this style, so this class is one of the last to move.

A test should pin down the location flow. With a successful locate, `showLocation` gets the model exactly once and never a later null from the timer. With a failure, the dialog closes and null is delivered once. If the timeout fires while locating is still in progress, null is delivered once. For recording, insufficient space shows the storage toast and makes no network call. A fast failure surfaces the server message, a failure after one minute shows the network hint, and success with a null time starts the countdown at 0.